Code that uses the app event bus reaches it in many different ways, all for the same job. Depending on the file, it goes through a fragment wrapper, a static getter, an instance field or a helper that takes the bus as an argument, and it filters codes by varargs or by an int array. This fragment, which listens for many codes, uses yet another form. Every screen should subscribe to and post bus events the same way, so the code reads consistently and a single bus stays in charge. Delivery, filtering, payloads and lifecycle handling must stay exactly as they are today.

Today this fragment reaches the bus through `AppEvents.bus()`. Its `bus()` method wires up more than a dozen subscriptions of the form `AppEvents.bus().with(this).codes(...).subscribe { ... }`. Some take a single code: 10, 4 and 5 update avatar, nickname and intro from a String tag; 9 passes an int out of an EventParam; 53 handles a push message; 45 handles an IntegrationModel. Others take two codes: 3 and 81, and 2 and 51. The fragment also posts with `AppEvents.bus().send(50)`, `send(80)` and `send(45, model)`. This works, but it is one more way of getting at the bus.

The other screens show how scattered this has become. There are `RxBus.get().with(this).codes(86)`, `RxBus.get().bind(this).tags(intArrayOf(100))`, `bindTo(this).filter(intArrayOf(96, 51))`, `register(this).filter(9)`, `Bus.get().with(this).register(68)` and `Bus.obtain().with(this).filter(106)`. On the sending side there are `Bus.instance.send`, `Bus.instance.post` and `RxBus.send(Bus.instance, n)`, plus extension imports from `event.bus` and `bus.ext`. Each spelling is probably a thin layer over the same stream, but a reader cannot be sure of that, and any change to filtering has to be checked in every form. I want one shape everywhere. `RxBus.instance`, imported from `app.config`, becomes the only entry point. Subscribers use `.with(owner).take(codes...)`, and senders use `.send(code)` or `.send(code, tag)`.

I could keep `AppEvents.bus()` as a helper that forwards to the shared instance and leave this file alone. But that keeps two names for one thing, and this fragment holds more subscriptions than any other screen, so it is the one that most needs to read like the rest. I would rather rewrite the calls directly than add a new alias.

The detail I have to hold on to is that each converted call keeps its meaning. `take(3, 81)` and `take(2, 51)` must fire for either code and nothing else, just as the two-code `codes` calls do today. This also covers the int-array forms in other files, such as `intArrayOf(96, 51)` turning into varargs. `with(this)` must still tie each subscription to the fragment's lifecycle so nothing fires after teardown. Tags must pass through unchanged, because the handlers cast or type-check them as String, EventParam, JGPushMessageModel and IntegrationModel. The fragment sends event 45 and also subscribes to it, so that self-delivery has to keep working for a positive reward to show through `integrationChange`.

Outside this file, every other call site moves to the same form. `NodeSettingViewModel2` uses `post` and not `send`, so that one needs a second look to confirm the two behave the same, including its -1 index case. `RxBus.send(Bus.instance, n)` in `TransferResultViewModel` and `RecommendAttentionViewModel` becomes a plain instance send. The unused `app.databinding.Bus`, `AppEvents` and extension-`send` imports go away. Whether the old `Bus` and `AppEvents` types can then be deleted still needs a search of the whole project. The `take`/`with` pair on `RxBus.instance` also has to exist with varargs codes and a lifecycle-aware owner.

A test should pin down several things. A subscription for two codes gets events for both codes and ignores others. A single-code subscription gets its tag object unchanged. After the owner's lifecycle ends, further sends are not delivered. `send(code)` with no tag and `send(code, tag)` both reach a matching subscriber. An event a component sends to itself, as with 45 here, still arrives at that component's own subscriber.